The profile-created bottom sheet no longer compiles. Its continue button calls the shared main button with parameter names the button does not accept. The sheet also uses the experimental Material 3 modal sheet without opting in. It should build again and still move to the next screen when tapped.

ProfileCreatedBottomSheet draws a ModalBottomSheet with rememberModalBottomSheetState, and its continue button is MainButtonNew called with `text` and `click`. The shared composables probably now take different parameter names. The other sheets I'm updating call MainButtonNew with `heading` and `clicked`, and BaseBottomSheet and SearchTextInputField were renamed in the same spirit. This call site probably no longer resolves. The Material 3 bottom-sheet APIs are marked experimental, so the composable also needs an explicit opt-in, or the compiler warns or fails depending on settings.

I'll rename the arguments to `heading` and `clicked` and keep the same string resource and the same `commonInterface.moveNextScreen()` callback, so behaviour doesn't change. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide, matching the other sheets. The remaining call sites of MainButtonNew in files I'm not touching still need a check. A useful test or manual check is that tapping continue still calls moveNextScreen exactly once.